The preload download code refers to its destination file under two names. The callback writes to and deletes the file through a copy of the reference, which makes the failure and cleanup paths harder to follow. Each path should use the same single name, with behaviour left unchanged.

Right now `target` is a final copy of `downFile` taken just before the OkHttp client is built. It is used in three places: `onFailure` deletes it, the response handler opens the `FileOutputStream` on it, and the cleanup deletes it when `done` is false so a partial file does not pass for a finished preload. The copy adds nothing except a second name for the same file, so I'll drop it and use `downFile` in all three places.

This only works if `downFile` can be captured by the anonymous callback. It needs to be effectively final, or a field that is not reassigned while a download is in flight. I still need to check that. If it is a field that a later call can overwrite, the copy was protecting something real, and I would keep it. A test should confirm that a failed or incomplete download still deletes the right file and that a successful one is written where expected.